Sharing from the SRP screen is unreliable. If the share-link request fails, or there is no internet connection, the progress dialog keeps spinning forever and the user gets no explanation. When the link does come back, the share sheet sometimes offers no apps, because the content type it advertises is not a valid one. Sharing should always end cleanly, either by offering apps or by showing a clear failure message.

Right now the share flow shows srpSecondFragment.progressDialog, then posts to Constant.shareUrl through HelperVolley. Only the success path dismisses the dialog. notifyError is empty, so a Volley failure leaves the spinner up and says nothing. The branch that shows the "No Internet Connection Found" toast also never dismisses the dialog. That branch is probably reached after the dialog was shown, since the toast alone would otherwise be odd, but I should confirm where the dialog is shown. Separately, the intent type "text/plain/html" is not a valid MIME type, so it probably matches few or no targets. The body is just a URL string, so "text/plain" is the right type.

The fix is to dismiss the dialog in notifyError and show a "Unable to share, please try again" toast, and to dismiss it before the no-internet toast as well. I'm keeping the dismissal local to each branch instead of restructuring the callback, because that is the smallest change. The outer catch block still needs a look for the same gap. A test should check that the dialog is gone after a simulated Volley error and in offline mode, and that the chooser lists apps that accept text/plain.